The wallpaper list adapter does not compile against the current wallpaper and row-item APIs. It reads a name-arguments field, selection and unlock flags, and an aspect-ratio property under names those types do not offer. It should build again, with titles, selection marks, lock indicators and 16:9 images shown as before.

The binding code in WallpaperAdapter fills in each row. It resolves the title through ResourceHelper.resolveString, passing wallpaper.displayName and StringUtils.toList(wallpaper.nameArgs). It shows secondIcon when item.selected is true and sets the image's aspectRatio property to 16f / 9f. When item.unlocked is false it shows firstIcon and detailText and hides subtitleText. Those members no longer line up with the model and view classes, so this is really a compile fix with no change in behaviour. Code elsewhere is being moved to current accessor names in the same way, for example isBlockedOrBlackList in the reaction adapter.

I'll switch to the names the types expose: displayVersion for the title template arguments, isSelected, unLocked, and an explicit setAspectRatio call. The unusual capitalisation of unLocked and the choice of displayVersion as format arguments both need a look against the model so the title still resolves properly. A test should check that a 16:9 ratio is applied, that the selection icon follows isSelected, and that locked rows show the lock icon and detail text and hide the subtitle.